The cells protection screen does not build: both calls to the unprotect dialog pass the dialog title through a named argument, `titleRes`, that the dialog does not accept. The screen should compile again and keep showing the right title for unprotecting the workbook or the sheet.

In CellsProtectionScreen, each unprotect dialog shows when its state flag is true: `showUnprotectWorkbookDialog` or `showUnprotectSheetDialog`. It passes a string resource for the title, the matching unprotect callback, a lambda that clears its own flag, and `showSnackbar`. The title goes through the named argument `titleRes`. No other file changes along with this one, so `UnprotectDialog` probably declares that parameter as `title`. I should confirm that against its declaration. The resource ids, `R.string.context_protection_unprotect_workbook` and `R.string.context_protection_unprotect_sheet`, stay as they are.

The fix is to rename the argument at both call sites instead of renaming the dialog's parameter, because the dialog's signature is what it already promises. The later arguments are positional, and they come after a named one. That works only if the order still matches the parameters, so I should check the order too. There is no behaviour to cover with a test. A successful build, plus a quick check that each dialog shows its own title, is enough.